The lambda that supplies each lazy-list item's content type is called RecoveryListItemLambda. The name suggests it belongs to a recovery list, yet it is used for the app list, the rate-items list and the permission rows in the settings rate screen. The misleading name makes readers hunt for a recovery feature that is not there. It should get a name that says what it actually does, with no change in behaviour.

In DeferredAction, both list-building branches build a key lambda (ItemKeyLambda), a content-type lambda and a content composable from one shared list, then hand them to the list scope. The content-type lambda is a RecoveryListItemLambda built with a small integer variant (3 in one branch, 7 in the other) and the list. The same class is used in RateScreenContent (variant 5) and in LazyListBuilder (variants 0 and 4). None of these places has anything to do with recovery, so I'll rename the class to ItemContentTypeLambda. That matches the contentType argument it fills in the items/P calls. LazyListBuilder's RecoveryListItemContent has the same problem, so it becomes AppListItemContent.

This is a pure rename. The constructor arguments and variant numbers stay exactly as they are, because the variant picks which branch of the lambda runs, and any shift would change content types and break item reuse. Every import and use site has to move together, including the class's own file and any callers I haven't opened yet. I'll search the whole project for the old names. There's no new behaviour to test. A successful build plus the existing list screens rendering the same items and content types is the check that matters.